The hand-written serialization in IotMessage gives every field's tag as a bare number (1 to 13 for the status message, 1 to 3 for the command message). Each number is typed twice, once where the field is written and once where its size is computed, and nothing ties it to the field number the message declares. A renumbering or a slip in one place would go unnoticed and corrupt the wire format or the size sums. Tags should come from each message's declared field numbers, so that the number lives in one place. The bytes on the wire must not change.

Today `writeTo` and `getSerializedSize` in the status message pass integer literals as tags: `output.writeInt32(1, id_)`, `computeFloatSize(13, longitude_)`, and so on through all thirteen fields. The command message does the same for `code_`, `iMEI_` and the repeated `parameter_`. Every tag appears at least twice, in the writer and in the size computation. For the repeated parameter field it may appear a third time, in the block that sizes the list. The comments explain the default-skipping rules in detail, but a reader still has to map each number back to a field by counting.

That spread is the problem. If someone edits one call and not its twin, `getSerializedSize` and `writeTo` disagree. That breaks anything that sizes a buffer up front. Swapping two literals is worse: the output looks valid and parses into the wrong fields. Protobuf-style message classes normally declare a public constant per field (`ID_FIELD_NUMBER`, `IMEI_FIELD_NUMBER`, `PARAMETER_FIELD_NUMBER` and the rest), and this file probably does too. I still need to confirm that each one exists, is spelled as I expect and holds the right value. The fix is to use those constants at every tag site, so the declared number is the only source.

I could add a small helper that wraps "write this field unless default" and takes the tag once. That would cut the duplication further. But it changes the structure of code that mirrors the standard `GeneratedMessageV3` shape, and it would scatter the per-field default checks the comments describe. Putting constants in place of literals is a smaller change and keeps every call where it is. It removes the unnamed numbers, and the per-field checks stay as they are. Each conditional and each `computeXSize`/`writeX` call stays the same. Only the tag argument changes.

The wire format must stay byte-identical. Because each constant's value should equal the literal it replaces, output and sizes should not move. That only holds if each constant I use belongs to the right class. Both messages have an iMEI field, and I need each to resolve to its own enclosing class's `IMEI_FIELD_NUMBER`. Both are 2 today, but they should not share one by accident. The parameter loop calls `getRaw(i)` and writes one tag per element, empty strings included. That behaviour is unaffected, but the tag there should also become the parameter constant. The parameter sizing block, with its worked example using `computeStringSizeNoTag`, probably adds tag overhead as a literal multiplier or a tag-size call. I need to check whether a field number hides there, since that is exactly the kind of twin that drifts.

The parsing side is worth a glance too. A switch on raw tag values (field number shifted left plus wire type) would also hold hard-coded numbers. Those are encoded tags, not field numbers, so they stay as they are for now. I should still make sure they match the constants.

A test should fix the bytes. Build a status message with every field set to a non-default value, including non-default `speedMode` and `warning` enums and NaN floats. Serialize it and compare against a stored expected byte array. Do the same for a command message with a non-query code and a parameter list that contains an empty string. Also assert that `getSerializedSize()` equals `toByteArray().length` for both, and that parsing the bytes round-trips every field. A message with all defaults should still serialize to an empty byte array, so no tags leak in.